The class describing one own ad (platform 1) is called AdData2. Its Javadoc calls it "one own ad as the SDK's server describes it", but the name says none of that, and the "2" reads like a leftover version suffix. People reading the click handler, dialogs, shake handling, caches and the load callback have to open the class to learn what it holds. Rename it to OwnAdData everywhere it is used, including the public callback and NativeAdData interfaces and the tests, with no change in behaviour. The SDK should build and its tests should pass as before.

AdData2 is a plain data holder: clickAction, packageName, deepLinkUrl, landingUrl, style, trackUrls and the rest, built by the static fromJson from the server's JSON. It runs through most of the own-ad path. AdClickHandler, InteractionHelper and AdDialogHelper take it in their constructors. ListenerHolder, TrackingConfig and RewardVideoController keep it in fields. AdSdkUtils caches it in nativeAdCache and hands it out through getNativeCache. AdLoadCallback.onLoadSuccess and NativeAdData.getAdData expose it. The problem is only the name. The class Javadoc already says it means "one own ad", so OwnAdData names it the way the code describes it.

I'm doing a straight rename of the type: the class declaration, fromJson's return type and its internal construction, and every declaration, parameter, field, generic argument and cast that uses it. I considered a deprecated AdData2 subclass or alias to ease the move. But AdLoadCallback and NativeAdData name the type in their signatures, and a subclass wouldn't let existing implementers keep the old signature anyway. One clean rename also avoids leaving two names for the same thing. Any outside implementer of those interfaces will need a one-word edit, which I accept.

The casts need care. ContainerClickTask and ShakeManager read the ad back from a view tag under the id "fusion_ad_sdk_container_data" and cast it. Whatever code stores that tag has to store the renamed type, which follows automatically once the class is renamed. I still need to search for any string-based references: reflection, ProGuard/R8 keep rules that name the class, or serialization that depends on the class name. Those would compile fine and then fail at runtime. The comment in ShakeManager that mentions "AdData2 tag" should be updated too, so it doesn't point at a type that no longer exists. Field names such as adData and adInfo stay as they are, and AdEventListener2 and NativeAdLoader2 keep their suffixes for now. Their names are a separate question.

The test class builds ads through its ad, downloadAd and track helpers and hands them to AdClickHandler and AdEventListener2. It only needs the type name swapped in those helpers and local variables. The existing tests cover the deep-link launch, the failed deep link that falls back to the landing page in ADActivity, and the download-then-install flow with the tracking URLs. If they pass unchanged, apart from the type name, that shows the rename kept behaviour the same: same fields, same fromJson parsing, same click routing. I'll run the whole suite and do a full build so any missed reference fails to compile.